On the daily check-in strip, the cell for today or an upcoming day shows nothing useful: its binding exposes no views, so the amount the day brings and its date cannot be filled in. Users should see the amount and date on these cells, the same as on days already checked in.

Right now LayoutDailyCheckInCurrentBinding2 just hands the root view to its parent constructor. The parent, LayoutDailyCheckInCurrentBinding, declares no view fields, so nothing in the layout is looked up. The parent is about to gain the two TextView fields tvAmount and tvDate, a constructor that takes them, and a bind(DayStatusItem) method that fills them in. The implementation class has to do the actual lookup. I'll follow the pattern the other bindings already use. That means a static SparseIntArray mapping R.id.tvAmount and R.id.tvDate to slots 1 and 2, and a call to mapBindings with 3 slots and no includes. A private constructor then casts bindings[1] and bindings[2] to TextView and passes them up with zero local fields.

I don't want each caller to call findViewById by hand. Keeping the lookup inside the binding means the layout ids are resolved once, and that matches how the done-day binding is changing as well. A test should inflate the layout and check that both fields are non-null. It should also check that bind() shows the amount and cuts a long date down to its first 10 characters, and that a null date comes out as an empty string.